Resolving which guide to start no longer fits the reworked entitlement use case or the course-plan repository, and the failures it returns carry names that say nothing about what happened (Fallback.value, SessionPresenter.value). Callers need to tell "the user has already finished their course path" apart from "there is no guide to offer at all", and the resolver should work with the current use-case and repository interfaces.

The resolver first migrates sequence plans on every call, even when params is null. It then works out isPaid from VerifyEntitlementUseCase. With an active course, a named nextCourse that the repository cannot find ends in an error straight away. A found plan that passes checkCourseAccess is returned. If nothing has been returned yet and the current plan is not of type WELCOME, the course counts as finished. Otherwise it falls back to the first WELCOME plan, or errors if there is none. The two error values are Fallback.value and SessionPresenter.value, and it is unclear what those names are meant to convey to callers.

VerifyEntitlementUseCase is now a UseCase<String, Either<ResultError, Entitlement>> whose entry point is doExecute, so verify() goes away. The success check has to be written as is Success<*>. CreateCourseFromPlanUseCase and EntitlementChecker are being moved the same way, so I'll match them rather than add an adapter. For the plan lookup, filterCoursePlans(CourseType.WELCOME, null, null) replaces coursePlansOfType; I'm assuming null means "no filter" for the other two arguments, which is worth confirming. Both "finished" paths return AlreadyCompleted.instance, and a missing welcome plan returns NoNextGuide.instance, following the singleton .instance style that GuideNotFound uses elsewhere.

Control flow stays as it is. A missing named next plan still does not fall through to the welcome plan. Tests should pin four cases. A missing named next plan yields AlreadyCompleted. A non-welcome plan with no accessible next plan yields AlreadyCompleted. Null params with no welcome plan yields NoNextGuide. Migration runs even when params is null. Any callers matching on the old error values probably need updating too.